The action dispatcher still uses one- and two-letter local names such as c, b1, g, a, m, b2, l, d2, e1, s2 and f1 in several branches: the remote picker, the settings button, the music listing, play/pause of the music preview, and the connection status update. A reader cannot tell a controller from a dialog or a container without tracing each cast. I want these locals to have names that say what they hold, matching the cleanup going on in the activity and runnable classes. Every branch must behave exactly as it does today.

The dispatcher is a large when over an integer id. Each branch casts target and p1 to what it needs and then acts on them. In the remote picker branch, c is the RemotePickerController, b1 is its host and g is the remembered remote. That remote is built only when both stored preference strings exist and the category key resolves to a feature. a is the RemoteListDialogView, m is the host cast to BaseActivityStub, and b2 is the container the dialog is shown in. The music listing branch calls the controller l and the load callback d2. The play/pause branch reuses l, b1 and e1 for the controller, its dialog view and the recycler. The final branch uses l for a ConnectionViewModelStub and s2 and f1 for the status message and its progress value. None of these names says what the value is. The explanatory comments already describe the roles, so the names are the only part that lags behind.

I am choosing descriptive names from the cast types and from how each value is used: controller, host, lastRemote, categoryKey, feature, dialog, activity, container, selection, loadCallback, action, recycler, viewModel, message and progress. I could shorten the branches or pull them out into helper methods. That would move the early returns around and make the change harder to check, though, so I am renaming only. The statement order, the casts and the control flow stay exactly as they are.

Each when branch is its own block, so reusing controller or dialog in different branches causes no clash. I still need to check the branches where a name is already taken. The music listing branch already binds p1 as dialog, so the load callback becomes loadCallback and no second dialog is introduced there. The settings branch already has activity, so the selection local becomes selection and sits next to it. In the remote picker, the outer lambda parameter stays it, and the inner ones become categoryKey and feature. That keeps the nesting readable without shadowing.

The edge cases are the early exits, and they have to keep their positions. In the remote picker, a missing host returns before selectedRemoteName is touched. A missing container returns after selectedRemoteName is set, and that is also before the dismiss handler is installed. The handler still has to be set before show. In the play/pause branch, playback changes even when the dialog, its binding or its recycler is missing. Only the animator call is skipped. The connection branch posts only while the state is PENDING, and it still uses postValue.

The same kind of renaming is happening in BaseRemoteActivity (missingId, remoteAdapter, keyPrefix) and TaskRunnable (margins, context, navigationHost, topText, actionLayout). That keeps the style consistent. Nothing outside these locals should need to change, because no public member is renamed.

A test should pin down the behaviour, not the names. With only one of the two remote preferences stored, or with an unknown category, selectedRemoteName should end up null. With no container, nothing should be shown. Settings should start only when the selection is non-null and ready. Ordinal 1 should play and resume the animator, ordinal 2 should pause, and any other ordinal should do nothing. The status should be posted with the localized string followed by the number in brackets and progress 0.1f, and only while the connection is pending.